The ticket row models in the app.tickets package extend a base class with the unclear name o_2 and call onActiveTicketClicked2. They need to build on Epoxy's regular holder model and use the view model's standard active-ticket click handler. That way the active tickets list can create these rows and tapping a booked ticket works.

ValidityTicketModel currently extends o_2<ItemViewHolder>, a base whose meaning is unclear. When a ticket is booked, its row click calls ticketViewModel.onActiveTicketClicked2(ticket = it). When it is not booked, the listener is cleared so a reused row cannot open an earlier ticket. I want the class to extend EpoxyModelWithHolder<ItemViewHolder>, the same base TicketItemModel already uses. The click should go to onActiveTicketClicked(activeTicket = it). I keep the booked/unbooked branching and the null listener exactly as they are, because that guards against stale clicks on recycled rows.

The same swap has to happen in PriceTicketModel, TicketTitleModel, TicketModel and TicketFilterModel. The history item's handler also moves to onHistoryTicketClicked. Concrete subclasses for ActiveTicketsController supply createNewHolder and chained setters. The controllers publish tabs through getTabEvents().accept, and ActiveTicketsController's group map is keyed by TicketStatus2. A test should check that a booked ticket's row reaches onActiveTicketClicked with that ticket. It should also check that rebinding the row to an unbooked ticket leaves no click listener.